The view binder for the house-follow screen, and its sibling for the house-manager login screen, are cluttered with explicit casts on every view lookup, plus widget imports that exist only to support those casts. The IDE and compiler flag them as redundant, and the warnings bury real problems in the build output. I'd like these binders cleaned up so each field is assigned straight from the view lookup with no redundant casts or unused imports. The bound fields, their types and the click handling must behave exactly as before.

Right now the bind method in HouseFollowActivity$$ViewBinder fetches each view with finder.findRequiredView and then assigns target.toolbarTitle, tvHouseType, ivIcon, llHouseDetail, list and the rest from finder.castView, wrapping every call in an explicit cast to TextView, Toolbar, ImageView, LinearLayout or ListView. Toolbar, ImageView, LinearLayout, ListView and TextView are imported only so these casts compile. The plain View fields, line and statusBar, are assigned directly because no cast is needed there.

Those casts are redundant. castView is probably declared generic in its return type, so the compiler infers the type from the field being assigned. The cast in front of the call adds nothing and triggers redundant-cast inspections. Once the casts go, the five widget imports become unused, which is a second round of warnings. I still need to look at castView's declaration to confirm it really is generic. If it returned plain View, dropping the casts would break compilation instead of cleaning it up.

The fix I'm choosing is to drop the cast from each castView assignment and delete the imports that only served them. The other option is to keep the casts and suppress the inspection. That leaves the noise in the source, and it also means the widget types are written in two places, the field declarations and the binder, which have to agree anyway. The comment in the binder already says the layout and the fields must change together. Letting the field declaration be the single source of the type fits that.

Runtime behaviour should not change. The field types are fixed, so after erasure the compiler still has to convert the returned value to the field's type at the assignment. A view of the wrong type should still fail at bind time, as it does today. Whether that failure still carries the quoted description ("field 'toolbarTitle'" and so on) depends on how castView is implemented internally. This cleanup does not touch castView, so whatever it does today it keeps doing. The tvCustomerService handling stays as it is: the view is stored in unbinder.tvCustomerServiceView and the DebouncingOnClickListener is attached to it. The assignments to line and statusBar also stay as plain View assignments.

The same cleanup applies to HouseManagerLoginActivity$$ViewBinder, which casts phoneText, loginButton, phoneEdit, authCodeEdit and getCodeButton and imports Button, EditText and TextView only for that. The unbinder references loginButtonView and getCodeButtonView are kept there as well. In ExtensionTabLayout, the single-argument constructor passes (AttributeSet) null to this(context, ...). That cast is redundant as long as only one two-argument constructor exists, so a plain null resolves the same way. I should confirm there is no other two-argument overload that would make it ambiguous. The remaining imports, View, Unbinder and DebouncingOnClickListener, are all still used.

For verification, the project must compile without new errors, and the redundant-cast and unused-import warnings for these files should disappear. A test should inflate both screens and check that every bound field is non-null and has the expected widget type. It should also check that clicking the customer-service text and both login buttons still reaches onClick, login and getAuthCode, and that unbinding still clears the listeners.